The code that handles push payloads and other JSON work names the shared JSON configuration type inconsistently. Some places call it AuthFlow, and others cast it to JsonCodec. As a result, declarations, casts and factory return types disagree, and the code does not type-check cleanly. Every holder and caller of the default JSON configuration should refer to one consistent type, so that decoding push metadata keeps working and the build is sound.

In PushMessageMapper, a SynchronizedLazyImpl builds the JSON decoder by calling AuthFlowFactory.create on the default configuration with a PfResultMapper. getAuthFlow casts the lazy value to AuthFlow. The metadata branch decodes the string into a Map with a StringDeserializer, and createDefaultAuthFlow calls the factory lambda directly, building a new value rather than handing out the lazy one. The type the factory returns is the one that carries DEFAULT, decode and encode, but it is not uniformly named AuthFlow. Other converters cast the same holder result to JsonCodec, and JsonHolder typed the built module as ErrorSerializer instead of SerializersModule. These mismatches are the cause of the breakage.

The type that actually defines those members is fMI. The name itself is unclear, but it is the type the rest of the code resolves to. I will retype the lambda's return, the getter's cast, the local in the decode path and createDefaultAuthFlow's return to it. I prefer this over keeping AuthFlow and adding casts, because casts would only hide the disagreement. The same change has to reach HelpCenterBridge, ChatConfigSerializer, JsonHolder, the suppliers, ConfigLoader and the JSON converters.

The lazy stays thread-safe, and payloads without metadata still never build the decoder. A test should check that metadata JSON still decodes to the same string map, that the lazy value is created once, and that createDefaultAuthFlow returns a usable configuration.